Bluetooth connection and handler-message checks across the glass manager compare against bare integers such as 2 or 1. Comments are needed to explain them, and they can silently drift from the socket client's real state values. Every check should use the client's own named states and message codes, so the code is readable and stays consistent.

In BTDeviceInfoHelper, once the device-info reply is parsed and the system version is stored, the code calls setBTConnectState(2). The 2 only means "connected" because GMBluetoothClient happens to define STATE_CONNECTED as 2. Those constants are private, so callers like GMCommandDispatcher and GMBluetoothManager repeat the literal too. GMBluetoothManager does this in its send guard, its handler switch and its ACL-disconnect path, and leans on comments to say which number means what. The risk is real: in the handler, 2 means MESSAGE_READ, while in arg1 it means STATE_CONNECTED.

My plan is to make the client's state and message constants public and reference them everywhere instead of adding a second copy in the helper. One source of truth keeps the values from drifting. None of the numbers change, so behaviour should be identical. That includes the case ordering in the handler and the STATE_NONE broadcast on disconnect. A quick check that the dispatcher still sends the device-info request on STATE_CONNECTED should be enough.